The flash-talk wait dialog handles taps using the call it is answering, but nothing outside the dialog can hand that call in. If the user taps before the call is known, the dialog fails. Callers need a way to supply the call before showing the dialog, so taps work reliably.

FlashTalkWaitDialog keeps an agoraDialog field, and the comment on clickListener warns that it must be set before a tap or getId() throws. Probably the listener reads the id from agoraDialog. I find nothing in this class that lets a caller assign that field, so whoever opens the dialog has no clean way to pass in the call being answered. The dialog stays open after a tap and is closed later through close() or acceptCall().

The simplest fix is a public setter, setAgoraDialog, which the caller uses before showing the dialog. That keeps the existing construction and presenter setup as they are. I also reword the comment to say the call is supplied through the setter before showing. Callers that build this dialog still need a look, so they call the setter before show(). A test should check that, once the setter is called before showing, a tap uses that call's id without throwing.